When a download request is refused (no cache map, an empty source URI, or the device offline), the download notification still appears and never goes away. A refused request should leave no notification behind, so the foreground state reflects only downloads actually underway.

Right now the method raises `activeDownloadCount` and calls `startForeground` with the download notification before it checks `cacheMap`, `fromUri` or `online`. The comment there says each counted start is matched by a decrement in a receiver's terminal branch. But when `cacheMap` is null, `fromUri` is null or empty, or `online` is false, the method returns false without queueing anything. No receiver ever reaches a terminal branch for that request, so the count never drops back to zero and the notification sticks. The intervening checks probably return false the same way and need the same care.

I could decrement and stop foreground in every early-return branch. That scatters the bookkeeping, though, and the next added check could easily miss it. Instead I'll move the notification build, the increment and `startForeground` to after the last refusal check, right before the entry is set to QUEUED. Then every counted start corresponds to a queued download. The early `return true` path above should still get a look, to confirm it never needed a counted start. A test should request a download while offline and with an empty URI, then assert that no foreground notification is posted and the count stays at zero. It should also check that a normal download still shows the notification and clears it when it finishes.